The ad SDK's tests cannot model what actually happens to a user. App alerts fetched during one run of the app are meant to show the next time the app's process starts, and a handled alert must not show again. Today a test can only start an activity on a fresh SDK whose prefs are wiped. It cannot leave the app, wait for the SDK to finish its work, and start a new process that keeps what the earlier run saved. The tests should check that flow: closing the app, starting it again with its stored state, and seeing the alert once and not again.

Today `freshSdk` resets the SDK's in-memory state. It clears `initialized`, the task payload set and `activeSessions`, and it empties every `SettingsEditor`'s values. That stands for a first-ever start, not a restart. The only ways to run the main looper are `waitFor` with a condition, or a fixed wait. Nothing says when the SDK's queue and its background jobs are done, so a test that closes an activity cannot know that the SDK has heard of it and written its prefs.

A simulated next process needs three things. First, the activity has to end, with pause, stop and destroy, and the SDK's work has to drain. Second, any scheduled pref saves have to reach their files. Third, the in-memory state has to be dropped and the prefs read back from the files, so the new process sees only what was persisted. `freshSdk` clears the values but keeps the editors, so calling `load()` on each editor afterwards fits. The order matters: if `freshSdk` runs while `saveScheduled` is still set on some editor, that run's state is lost. There is also a subtle leak. Robolectric keeps one `Application`, so the SDK's `ActivityLifecycleListener` from the earlier "process" would keep hearing activity events next to the new one. I remove those whose `mode` is not 0 from `mActivityLifecycleCallbacks` by reflection. What the `mode` 0 ones are for is unclear to me, so I leave them in place.

To wait for the SDK, I post a marker onto the `Initializer` queue that `task.owner` holds, and I read `AsyncJob`'s static `executor` by reflection. I wait until the marker has run and the pool has no active threads, with a longer timeout than the alert waits. Checking a private prefs key like `excluded_app_alerts`, as the alert test does now, ties the test to internals instead of to what the user sees.

The alert test should check three things: after a close and a next process, the dialog shows; its button opens the market link; and after another close and next process, no alert dialog is showing and no `AppAlertDialogManager41` fragment exists. The banner tests also start through a close first. In `ProviderCheck`, the activity asks from its `onCreate`, before its start counts it. I will add it to the payload set before the alert task runs, so the task probably finds the app active.